The click and result listener no longer lines up with the screens it drives. It calls selection, upload and music-path members by names the adapters, fragment and view model do not appear to use any more. After a successful audio upload, the extraction screen should move on to polling the recognised text instead of uploading again.

Today the listener does three things. On a word-list pick it calls setSelectedItem on the activity's adapter. On upload success it takes fragment.lastFileName and calls transferViewModel.uploadAudio. When the music list loads it writes fragment.bgMusicPath into adapter.selectedPath. ParamAdapter's selection method is setSelectedValue, and the other names probably no longer match the fragment and adapters either.

For the upload step I follow the flow that AudioViewModel describes: recognition returns a task id, and the screen polls it through processText until the text is ready. So the success branch passes fragment.extractUrl as the task id to processText, and does not start another upload. Whether extractUrl always holds that id at this point still needs a look. I call setSelectedValue directly rather than the new select alias, because this code can use the main name. For the music list, currentPath must still be set before setNewInstance, so the first bind already sees the current background music. The comment there still says selectedPath and needs updating.

A test should pin down three things. A valid click sets selectedNum and the adapter's selection. A successful upload calls processText with extractUrl. A failed upload does nothing.